The app-theme menu item reducer still issues its commands through the old `execute` call on the reducer context. The other reducers are moving to one way of emitting commands, and this reducer should follow. Clicking the theme item must keep tracking, toggling and disabling auto-update as it does now.

Right now, when `AppThemeMenuItemReducer` receives `MenuItemClicked`, it builds one array of three commands and passes it to `reducerContext.execute`. The array holds the tracking command with the theme read from state before the toggle, then `ToggleAppTheme`, then `DisableAppThemeAutoUpdate`. Other reducers are switching from `dispatch` and `sendCommands` to `addCommands` on the context, so `execute` probably no longer fits the context's API. I'll swap the single call to `addCommands` and keep the same array in the same order. The only choice is which method to call, and I'm matching the other reducers, not keeping a separate entry point.

The ordering matters. Tracking has to carry the pre-toggle theme, and the toggle must come before auto-update is disabled. A test should click the menu item with a known theme in state. It should then assert that exactly those three commands are emitted in that order, with the tracked theme equal to the original one. It should also check that other view events emit nothing.